The demographic survey cannot submit an answer whose value is empty. Callers that hold a null value for a question, such as one left unanswered or cleared, have to drop it before calling. The survey should accept those answers directly so the saved profile matches what the user chose. Tests also need access to the view model's context.

Right now `submitSurvey` takes `answers: Map<String, Any>?`. The whole map may be null, but no single value may be. The comment says the survey's answers are the profile's values with `answers`, keyed by question, taking their place. A caller with a blank answer therefore has to filter it out first. That turns "answered with nothing" into "not asked", and the profile probably keeps its old value. Filtering at each call site would hide that difference, so I'd rather widen the parameter to `Map<String, Any?>?` and let the view model decide what a null value means.

Widening is not enough on its own. I still need to read the body of `submitSurvey` and check every place it reads an answer, so that a null value is handled on purpose and never cast blindly. I'm also making `context` internal so tests in the module can reach it. A test should pin down three things: a null whole map behaves as before, a key with a null value gives a deliberate profile result, and non-null answers still replace the profile's values.